The free-items shop screen with rewarded videos misbehaves in several ways. Coming back from another activity always re-initialises the Google ad services, even when an ad is already set up or the user is not allowed to watch a video. A refreshed profile tries to reload a video even when no ad object exists. AdColony listeners are never unregistered when the screen is destroyed. If the call that confirms a watched video fails, the error is silently swallowed. The user should see the error and be able to retry so the reward is not lost.

Right now onActivityResult calls initGoogleAdServices unconditionally. Returning from any child activity therefore builds the rewarded video setup again, even when mAd already exists or app.getUser_2().isAbleToWatchVideo() says the user can't watch. I want to guard it on mAd being null and the user being eligible. notifyRefreshUser likewise calls loadRewardedVideoAd for every valid profile. If ads were never initialised, because the user wasn't eligible, there is no mAd to load into. So I'll only reload when mAd is non-null. The coin-success popup stays driven by the virtual cash comparison.

In the destroy path we already null the click listener and destroy mAd, but the activity is still registered as an AdColony availability and V4VC listener. AdColony probably keeps a reference to the dead activity and may call back into it. I'll remove both listeners there, casting this to AdColonyAdAvailabilityListener and AdColonyV4VCListener. That probably means the class implements those interfaces and the imports need a look.

handleRewardVideoError currently has an empty body, so a failed endRewardedVideo call loses the reward with no feedback. I'll route it through getErrorHandler().failure and give it a click listener that resends endRewardedVideo with the same rewardToken. On success that goes to notifyRefreshUser, and on failure it calls handleRewardVideoError again, so the user can keep retrying. Reusing rewardToken assumes it is still held on the activity when the retry happens. A test should check three things: a retry after failure calls the endpoint again with the same token, returning with mAd set does not re-init, and destroying the screen unregisters both AdColony listeners.